In the table editor, when a linked table is deleted, the associations pointing to it are removed with it. Undo brings them back correctly. After a redo, though, the linked table disappears again but the association to it stays behind, both on the diagram and in the table's relationships. The model is left dangling and out of step with what the user expects. Redo should repeat the whole deletion, association included. The IDE's UI checks should cover this round trip so it does not regress.

DeleteLinkedTableCommand extends DeleteTableCommand. On execute it collects a DeleteTableRelationshipCommand for every diagram relationship whose target is the table being deleted, runs them, and then deletes the table. Undo reverses those relationship commands and clears the list so the next run does not replay stale or duplicate ones. The class comment says redo calls execute again, but the bug suggests otherwise. Redo probably reaches DeleteTableCommand's own redo, which only deletes the table again. Since undo has already emptied the command list, nothing removes the association on redo. That matches the symptom: the table goes away and the association survives.

The fix in the command is a redo override that collects the delete commands again, executes them, and then calls super.redo(). I prefer this to keeping the list across undo so it could be replayed. After an undo the relationships are restored objects, and recollecting against the current diagram is what execute already does. The clearing in undo also stays correct as it is. The class comment needs updating so it says redo recollects and deletes.

The check goes in IntgUiCheck as a new step, intg.deleteLinkedTable, after the argument wizard. It opens the project's atb table editor and gets the CommandStack through the editor's adapter. The diagram and the command classes live in the intg.ui bundle, which this bundle does not require. So I reach them by reflection: the diagram is the graphical viewer's contents model, and its contains and add methods are looked up with EObject parameters. AddRelationshipCommand and DeleteLinkedTableCommand are loaded through the editor's class loader under the UI prefix. The table is read from the editor's modelInstance field. The linked table is the form model/app1_form1.afm, loaded through the ModelManager and added to the diagram.

To set up an association I run an AddRelationshipCommand from the table to the form, named "toForm". Its constructor takes the table, a boolean I pass as false, and the diagram. Only column references are built here, so the table's first column, as a one-element sublist, can serve for both ends. I then take the last relationship on the table as the association. The step executes the delete, undoes it, and redoes it, and only then records whether the diagram contains the association and whether the table's relationship list still holds it.

The project has to stay usable for the later integration checks. So after recording, the step undoes twice, once for the delete and once for the association, and closes the editor without saving. The form is added to the diagram directly rather than through a command, so that addition is not undone. Closing unsaved discards it, which is probably enough. The redo I care about happens after an undo that cleared the list, which is exactly the path that used to leave the association behind.

The assertion in IntgUiTest pins the outcome to "on diagram false, in table false". Checking both places matters because the diagram and the table model could drift apart: one fix might remove the relationship from the table but leave the figure, or the reverse. Checking only after execute would miss the bug entirely. Checking only the redo result, not undo, is deliberate, since undo already worked.